The remote album adapters carry the "FendeTro" prefix. The name says nothing about their job, which is to show the directories and media entries of a device's remote album. Rename them to names that describe their role in the remote album, so the code reads clearly for maintainers. Behaviour must stay exactly as it is.

The folder list fragment holds a FendeTroDirectoryAdapter. It builds that adapter from a RemoteAlbumDirectoryListEntry and a click lambda. The lambda splits the item tag "<directoryIndex>_<position>" to decide what to open. The sibling adapter, FendeTroAdapter, serves the manager fragment and FendeTroViewModel.clearDataAndCancelRequest. Both classes already work on RemoteAlbum* entries and sit next to RemoteAlbumRepository, so naming them after the remote album fits the data they display. They become RemoteAlbumDirectoryAdapter and RemoteAlbumAdapter.

This is a pure rename. Constructors, the click-tag parsing and the adapter field's nullability stay as they are. In this fragment only three things change: the import, the `adapter` field type and the constructor call. The package stays app.fendetro. I leave the fragment and view model class names alone, so the scope stays small. Every other reference also has to follow: the view model signature, the manager fragment's field and its construction site. Probably layouts or tests that name the classes too, which I still need to search for. No behavioural test is needed. A clean compile, plus a quick check that folder and grid lists still render and respond to clicks, is enough.